In Hexwords, tapping letters should show the word being built under the board, but the text there does not update as hexes are tapped: it keeps its first value. Players need to see their word (e.g. DANCE) before pressing Enter. The walkthrough should check this.

In HexwordsBoard, the composable lambda that draws the word and message text calls TextRenderer.text with changed bits of 1597446. The low bits of that value mark the text argument as static. I think that is why BasicText skips comparing it, so later recompositions with a new word or message are dropped and the label stays stale. Changing the value to 1597440 leaves those bits 0, so the text is compared on each recomposition. The other parameters stay as they are. I prefer this narrow fix over restructuring the lambda or forcing recomposition some other way, because the word and message really do change. A comment at the call site should say why. Other places that pass a changed mask to TextRenderer.text probably deserve a look for the same mistake.

In hexwordsWalkthrough, I keep the result of the last tap on the hexes at positions 0, 3, 7, 8 and 9. I assert that it contains DANCE before tapping Enter. That makes sure the word under the board updates while tapping, and not only after the word is entered.